After downloading a profile to a device whose profile version is 3.69, the CRC the tool computes locally does not match the CRC the device reports for what it received. Both should agree for any device version, so the tool's CRC can be used to confirm the download.

The CRC is computed over a header plus the product bytes. Right now CRC32Compute hardcodes 0x46 as the version byte in that header. The stream sent to the device by saveProfiletoDevice carries the version byte as ConnectPanel.device_version. For a 3.69 device (version 69), the header the device hashes therefore differs from the one I hash, and the two CRCs never agree. I'll make CRC32Compute use (byte) ConnectPanel.device_version, so it hashes exactly what was sent. I won't force the sent byte back to 0x46, because the device probably expects its own version there. The file-to-computer writer still writes 0x46, so its comment has to change: it only matches CRC32Compute while the device version is 0x46.

The test sets device_version to 69 and clicks toolButton_Download. It waits for the "successfully download" dialog. Then it checks that ConfigureLogic.ReadFileCRC32 with Declaration.Parameters and 1 returns the panel's CRC, formatted with "%08x". The version goes back to 70 in a finally block, so later tests are not affected by the global.